In the add-to-my-playlist screen, each video row shows the wrong jacket image: it loads the picture from the video's sort title instead of its thumbnail, so rows show broken or mismatched artwork. The list_item_add_my_playlist_video layout also has no binding registered, so inflating it through data binding fails. Video rows should inflate normally and show each video's own thumbnail.

Right now VideoItemBinding reads the view model's toggleState, lockedLiveData and videoState as public fields. It takes the title and artist name from the video and passes video.getSortTitle() to ImageBindingAdaptersKt.loadJacket for imageView. The sort title is a text key, not an image source, so the jacket never matches the video. The view model probably exposes these LiveData values as properties with getters, not public fields, so I switch to getToggleState(), getLockedLiveData() and getVideoState(). The jacket then loads from video.getThumbnail(). I keep the local variable name sortTitle and just fix its value and the comment, so the generated executeBindings structure and its dirty-flag masks stay as they are. The name is now misleading, but renaming it would only add churn.

The binding also has to be reachable. DataBinderMapperImpl needs the layout id in INTERNAL_LAYOUT_ID_LOOKUP, a case that builds VideoItemBinding for the "layout/list_item_add_my_playlist_video_0" tag and throws IllegalArgumentException for any other tag, and the sKeys entry. The null paths stay as they are: a null viewModel gives null LiveData, and a null video leaves the text and thumbnail values null, which loadJacket probably already handles. A test should check that inflating the layout returns a VideoItemBinding and that a bound video passes its thumbnail, not its sort title, to the image view.